When a resident taps a repair in the complaint/suggestion list, the repair detail screen does not show who reported the problem or when. It should show the reporter's phone number and the report time, matching the repair's own time, so staff can follow up.

The complaint/suggestion list already loads repairs into a ListView, and each item is a RepairDetailBean whose description (getSJMS) appears correctly. Tapping an item opens RepairDetailActivity. In its layout, the "reporter" row is activity_deal_person_tv3 and the report time is activity_deal_time_tv3, but probably neither is filled from the selected repair, so both stay blank. I want the detail screen to fill them from the same repair data: the reporter's phone number for the person field, and the report time copied from the value already shown in activity_time_tv. Reusing that value, rather than formatting the time a second time, keeps the two fields from drifting apart.

The test should click the first list item, start RepairDetailActivity from the started intent, and wait until the person field has text, because loading is asynchronous. It then checks that the field reads "13800000028" and that the report-time field equals activity_time_tv exactly. The test also needs a TextView import. Which field in the bean carries the reporter and how the intent extras pass the repair still need a look.